Component classes such as ReportedContentTombstoneComponent still extend BaseComponent, and their layout and copy methods return BaseComponent, while related components are meant to use Component. The wanted outcome is that this class extends Component and declares Component as its return type everywhere, so it matches the rest of the component code and callers see one consistent type.

ReportedContentTombstoneComponent extends BaseComponent. Two of its methods also name BaseComponent as their return type. One is renderLayout, which builds the moderation row or renders nothing once the item is hidden. The other is makeShallowCopy, which casts the result of super.makeShallowCopy() back to this class and gives the copy a fresh SetItemHiddenState. The same rename is being made across many sibling components (SocalGuideComponent, VoyagerSocialContextComponent, WarionUFICommentComponent and others), so this class has to follow for consistency.

The change is purely in types. I switch the superclass to Component and change both return types to Component. The body of makeShallowCopy stays the same, including the cast and the new hidden state. Because makeShallowCopy is an @Override, its return type has to fit whatever the parent class now declares. I still need to confirm that Component provides makeShallowCopy and the injector and other members used here. I also need to check any local variables typed BaseComponent in renderLayout, as the sibling files had. A test should check that a shallow copy still gets its own hidden state, separate from the original's.